Clearing the temporary profile image files does not actually clear them. After the cleanup flow emits, the gallery copy "profile.jpg" and the camera capture file are still on disk until the process exits. Stale images can then linger or be reused by mistake. Callers should be able to rely on both files being gone once the flow completes.

The cleanup flow in ProfileImageRepositoryImpl builds the "profile.jpg" file in getImageDirectory(), which is the same path downloadProfileImage writes to. It then calls deleteOnExit() on that file and on getProfileCameraFile() before emitting Unit. As the existing comment admits, deleteOnExit only schedules removal for VM shutdown. On Android the process rarely exits cleanly, so the files stay on disk. Anything that checks for or reads these files after the flow emits still finds the old images.

My fix is to call File.delete() on both files, so they are removed before emit(Unit). The work already runs under flowOn(Dispatchers.IO), so a synchronous delete is fine there. delete() returns false for a missing file rather than throwing, so a second clear, or a clear with no prior capture, is harmless. The FileNotFoundException catch can stay, since it probably only matters if getProfileCameraFile throws; that still needs a look. I'll update the comment to match. A test should collect the flow after creating both files and assert that neither exists once Unit arrives. It should also check that the flow completes when the files are absent.